Over-the-air firmware and config updates for BBPos readers fail silently. If the OTA controller refuses a request because no device controller is set, no OTA server URL is set, the reader is not connected, or there is no internet, the error is only printed to the console. The app gets no notice, and the user is left waiting on an update that never starts. Separately, a failed config update retries with no real limit, because retries are never counted. These failures should reach the device connection listener as configuration errors, and config update retries should stop after a bounded number of attempts.

In BBPosConfiguration, four methods talk to `otaController`. Two set a target version, for firmware and for config, by calling `setTargetVersionWithData`. The other two start a remote config or firmware update through `startRemoteConfigUpdate` / `startRemoteFirmwareUpdate`. Each one catches `BBDeviceControllerNotSetException`, `OTAServerURLNotSetException`, `BBDeviceNotConnectedException` and `NoInternetConnectionException`, and each catch does nothing but `e.printStackTrace()`. So the caller never finds out. The configuration flow just stops, with nothing to tell the integrating app that the OTA step never happened.

The class already has a path for reporting failures: `bbPosDevice.deviceConnectionListener.onError(...)`. The retry branch of `handleReturnRemoteConfigUpdateResult` calls it with a caught exception. I will use that listener in every catch. I will wrap the cause in a `DeviceConfigurationException` with a message that says which operation failed: setting the firmware target version, setting the config target version, starting the remote config update, or starting the remote firmware update. That way the listener gets a single configuration-level type and still has the original exception as the cause. I still need to confirm that `DeviceConfigurationException` has a (String, Throwable) constructor and that `onError` accepts it. The existing `onError(e)` call suggests it takes a general exception type.

I could fold the four catches into one multi-catch, or into a shared helper. I am keeping the separate catch blocks to match the existing style and to keep the change small. Each catch in a method gets the same message, because the exception type is already kept as the cause. I am not rethrowing, because these methods are called from SDK callbacks where a thrown exception would probably not reach the app in any useful way.

The second problem is in `handleReturnRemoteConfigUpdateResult`. On a failed result it retries while `numOverTheAirConfigUpdatesTried < 3`. The only increments of that counter are in the two target-version methods, and the comment says plainly that `startOTAConfigUpdate` does not increment it. The retry calls `startOTAConfigUpdate()`, so the counter never moves. As a result, a persistently failing config update retries forever and never reaches the else branch. I will increment `numOverTheAirConfigUpdatesTried` just before the retry call and update the comment to say that retries count too. Incrementing at the retry site, and not inside `startOTAConfigUpdate`, means the first normal start is not counted as a retry. It also keeps the counter meaning "attempts including retries". A side effect is that the target-version request and the retries share one budget of three, so fewer actual retries may run than before. That is the intended bound.

Some edge cases need a look. If `deviceConnectionListener` could be null at this point, the new calls would throw. The existing retry path already dereferences it, so this is probably fine, but I should check. Also, when an OTA start call fails now, the listener hears about it, but the retry counter is still incremented, which is correct because an attempt was made.

For tests, I would mock `otaController` so that it throws each of the four exceptions from each of the four methods. Each test should check that `onError` gets a `DeviceConfigurationException` whose cause is the thrown exception and whose message names the right operation. For the retry, I would feed repeated failed config update results and check that `startOTAConfigUpdate` runs a bounded number of times, and that the else branch runs once the counter reaches three.